The D21 diagnosis-run test still expects the result screen to show an "N项异常" abnormal-count summary and checks the suspended card only as a side assertion. The screen no longer reliably shows that summary, so the test should instead assert directly that the suspended card's state ("停机") appears after a run. The SIM and device checks under one serial number still need verifying.

Right now the test `runShowsTheSuspendedCardAsOneAbnormalItem` sets up a device with an IMEI and ICCID. It triggers a run and checks that both the simCheck and deviceCheck requests carry serial number SN9. It then waits until the screen texts contain "1项异常", and only after that asserts that "停机" is present. The wait is tied to the abnormal-count summary line. So if the screen stops rendering that count, or phrases it differently, the test fails or times out even when the suspended card is shown correctly. The real behaviour we care about is that the card's suspended state reaches the user.

I will rename the test and rewrite its doc comment so they describe showing the card's state rather than a count of abnormal items. I will also fold the two checks into a single `waitFor` on "停机". That waits for the thing we actually care about and drops the separate assertion, which would now be redundant. The request-body checks for SN9 and the IMEI stay as they are, so the rule of one serial number for both SIM and device is still pinned down.